The card-conditions screen has two problems. The links in the condition text cannot be tapped, and opening the screen without a conditions response crashes it. The text should show with its web, email, phone and other links tappable, including words matching the "Android" pattern. When no response was passed in, the screen should open with the text left unset instead of crashing.

In onViewCreated the Linkify.addLinks calls and setMovementMethod run first, and setText with cardConditionResponseModel.getCardCondition() runs last. Linkify scans whatever text the view holds at that moment. At that point the view has no text yet, so it finds nothing, and the later setText replaces the content with plain text that has no link spans. The comment claims links are found when setText runs, but they are not. Separately, newInstance leaves a null model out of the bundle, unwrapping gives null, and getCardCondition is then called on null.

I'll set the text first and then run both Linkify passes and set the movement method, and fix the comment to match. The setText call gets a null check. With no model the text stays unset, Linkify has nothing to scan, and the screen does not crash. I'll also update the newInstance doc. A test should check that URL and phone spans exist after the view is created, and that a null model opens the screen without an exception.